When two promotional pushes arrive and the first is never tapped, tapping the second can open the first one's promotion. Each push notification should open the banner for the app it advertises, so the store link and the logged install match what the user tapped.

Today the push handler posts a notification whose content intent opens CrossPromoMainActivity with the promotion's extras. Probably the PendingIntent is built with a fixed request code and flags that keep an existing intent's extras. If so, a second push reuses the first push's intent, and its app_package_name stays the water app even though the title reads "Try Yoga Daily". The fix belongs in how the intent is made: each push needs its own request code, or its extras must replace the old ones, so one push's data cannot leak into the next. I still need to check whether the notification id is shared too, since that decides which entry the notification manager keeps.

In the existing test I first send an untapped push for com.example.water that has the same banner URL, then the yoga promotion. Besides the title, the test should check that the saved intent carries PROMOTED as app_package_name. The rest of the flow stays the same: clicking the banner should still lead to the store and log the install.